The EMV card reader builds its SELECT, GET PROCESSING OPTIONS and READ RECORD commands by hand, as inline byte arrays that each repeat the class, instruction, P1/P2, length and Le bytes. That header knowledge is scattered and easy to get wrong, even though the project already has an APDU command class that encodes commands. The reader should send these commands through that class, and every command's class, instruction and default parameters should be listed once under readable names. The bytes sent to the card must not change.

Right now `EmvCardReader` writes three APDUs as literal arrays. `select` is 00 A4 04 00, the name length, the name and a trailing 00. The GPO builder is 80 A8 00 00, the template size, the template and 00. The record loop sends 00 B2 with the record number, `(sfi shl 3) or 4` as P2, and a final 00. `ApduCommand` already has a constructor that takes data and one that takes explicit P1/P2 without data. It reads class, instruction and default P1/P2 from its command enum through accessors named `b()`, `d()`, `l()` and `m()`, and what those mean is unclear.

I'll add a small internal enum with `cla`, `ins`, `p1` and `p2` properties holding SELECT (00 A4 04 00), READ_RECORD (00 B2 00 00) and GPO (80 A8 00 00). `ApduCommand` will read those properties instead of the opaque accessors. The reader then calls `ApduCommand(Command.SELECT, name, 0)`, `ApduCommand(Command.GPO, template, 0)` and `ApduCommand(Command.READ_RECORD, record, (sfi shl 3) or 4, 0)`, and calls `toBytes()` on each. I prefer this to a local helper that assembles headers, because the encoder already exists and keeping two would let them drift apart. READ_RECORD's enum P1/P2 are unused because that constructor takes them explicitly. Values above 0x7F, such as 0x80 and 0xA4, are now ints, so `toBytes()` has to truncate them to bytes correctly.

The main risk is that `toBytes()` may not match the old arrays exactly. It needs a look on two points: whether Le 0 is written as a trailing 00, and whether the no-data constructor leaves out the Lc byte, as its doc comment says. A test should check the exact byte sequence of each of the three commands, including a GPO with an empty PDOL and a READ RECORD with a nonzero SFI.